Callers of the cloud SDK interface cannot pass null to `init` or `defaultOnGenericMotionEvent`. They often have no callback to give, and Android can hand over a null `MotionEvent`. Both methods should accept null so callers don't need dummy listeners or null checks before delegating.

Right now `ICloudSdk` declares `init(listener: ICallback2)` and `defaultOnGenericMotionEvent(event: MotionEvent)` with non-null types. Kotlin therefore rejects null at compile time. Java callers that pass null would probably fail at runtime on the parameter null check. Some integrators don't care about the init result. Generic motion events forwarded from Android code can also be null. Making both parameters nullable in the interface is the simplest fix. A no-op default listener would still force every caller to pick one, and it would not help the motion event case.

Every implementation of `ICloudSdk` has to change its overriding signatures to match. Each one also needs a look inside: `init` should use the listener through safe calls, and `defaultOnGenericMotionEvent` should return early on null instead of dereferencing it. I'm leaving the other methods as they are. A test should call `init(null)` and check that initialization still finishes without throwing. It should also check that `defaultOnGenericMotionEvent(null)` is a harmless no-op.